The result handler reads the detect listener into locals with numbered names like listener2, listener4 and listener5, while neighbouring code calls the same thing just listener. The numbers carry no meaning and make the callback paths harder to read and compare. I want consistent, plain naming across these paths. The order and conditions of the callbacks must not change.

Each callback path in DetectResultHandler follows the same pattern. It fetches the listener from ((LiveDetectController)this.listenerHolder).listener, checks it for null and calls one method on it. The callbacks involved are onLivenessFileCallback when livenessBean has a non-empty name, onLivenessLocalFileCallBack when the bean is non-null, and onPreDetectFinish in the else branch when listenerHolder is non-null. Apart from the method each calls, the only differences between the paths are the suffixed local names. They suggest separate objects or some ordering, when each is a fresh read of the same field. I plan to rename each one to listener. I will not add a shared helper or hoist one read to the top, because that would change when the field is read relative to the other callbacks, and this change is meant to be purely cosmetic.

The one thing I need to check is scoping. In the success path, a final listener is already declared after the two if blocks, in the enclosing scope. My new declarations sit inside nested blocks that close before that declaration begins, so Java accepts them without a shadowing or redeclaration error. The onPreDetectFinish branch has no clashing name. Behaviour should stay the same: the name, local-file and finish order, the null guards, and the clearing of listenerHolder when responseCode is not 1000. Existing tests of callback order and of the null-listener case should pass unchanged.